The KDoc on the OTP screen's "check passcode" tap handler, and on its sibling "send new passcode" action, opens with notes that say nothing about behaviour: an unclear internal label and a remark about what an earlier commit lacked. These comments should describe only what the code does, so readers aren't distracted or misled.

The class comment on m_2 begins with a parenthetical that mixes two things. One is a label, "u3.m_2", whose meaning is unclear. The other is a remark that the class was missing from the first commit. Neither helps a reader. The useful part follows it: OtpScreenBody hands this handler to the action buttons, it reports the tap through onCheckPasscodeTapped, and then it checks the passcode if it is complete, just as OtpScreenComposables.autoSubmitIfComplete does when the field changes. I keep that content, drop the label and the commit remark, and reflow the text so the cross-reference stays readable.

The "send new passcode" wrapper, OtpSubmitWrapper, carries the same "missing from the first commit" aside, so I strip it there too and leave its description of focus clearing, the reset flag and the unused Continuation untouched. Other files probably carry similar notes and still need a look. Nothing executable changes, so no new test is needed; the build only has to keep compiling.